The route helper code and its tests are written against opaque wrapper helpers instead of plain Kotlin. Class references go through a wrapper such as H5.c_2. Type erasures are compared through `.c()`. Dependency sorting takes a custom selector object (A5.k_2) rather than an ordinary lambda. This makes the code and tests hard to read, and callers have to wrap simple things like `{ it }` before passing them. The helpers should accept and return standard Kotlin reflection types and plain function types, and the tests should express the same expectations in idiomatic Kotlin.

Right now `RouteBase.sortByDependencies` takes an `A5.k_2` selector and calls it through `selector.i(...)`. It pulls the head of the list with `p5.n_2.R0`, takes a single group element with `p5.n_2.j1`, and passes a `p5.a_2(2, conflicts)` object as the conflict callback. The test builds class values with `H5.c_2(String::class)` and checks erasures against `number.c()` or `runnable.c()`. So both sides speak the wrapper API. I want `sortByDependencies` to take `(Any?) -> Any?` so the test can pass a trailing lambda `{ it }`. Inside it I can use `list.first()`, `group.single()` and a lambda that adds to `conflicts`. I'm keeping the call into `s6.l_2.g`, and whether that accepts a Kotlin lambda for both the selector and the callback still needs a look.

On the erasure side, the test should pass `String::class`, `Runnable::class` and `Number::class` directly into `K5.o0_2`. It should compare `jvmErasureOfType` results against `.classifier` and `Any::class`. That implies K5's type object exposes a `classifier`, probably a `KClassifier`, which I still need to confirm. The imports move to `kotlin.reflect` types for the same reason. I'm not building a thin adapter that keeps both forms. That would leave two ways to express the same thing. Dropping the wrapper makes the remaining call sites simpler too, for example `toString` using `this::class.simpleName!!` and passing `Unit` directly.

The edge cases stay as they are. A collection of size one or less returns unchanged. An empty bound list erases to `Any::class`. A null type still fails with "Cannot calculate JVM erasure for type: null". The test should keep pinning that the sort yields `[clash, strong, other]`, dropping `weak`. It should also pin the first-bound-is-a-class rule: erasure picks `Number` over `Runnable` when both appear, and picks `Runnable` when it is alone.